The import block at the top of the segue-opening file is messy. About a dozen module activity imports (group chat, change password, task management, exam, health record, profile, report card) sit in a clump above the rest, out of alphabetical order, and GroupChatActivity is imported twice. This makes the header hard to scan, invites merge conflicts whenever a new screen is added, and the duplicate is probably flagged as redundant by the IDE or lint. The file should have one sorted, duplicate-free import list, with every screen it opens still imported and no change in behaviour.

The file opens activities by segue and imports one activity class per screen. Right now the imports fall into two runs. The first is an unsorted clump: ChatDetailActivity, ChangePasswordActivity, GroupChatActivity, the task management and exam activities, HealthRecordActivity, ProfileActivity and ReportCardActivity. The second is a roughly alphabetical run starting at the academicContent imports, and it imports com.prineren.essms.modules.groupChat.GroupChatActivity a second time. The clump was probably added by hand at the top, when these screens were wired in, without sorting.

I will put every com.prineren.essms.modules import in one lexicographic list by full package path. changePassword goes after academicContent, the exam imports after diary, groupChat's ChatDetailActivity next to the single remaining GroupChatActivity, then healthRecord, onlineClasses, profile, reportCard and taskManagement last. AttachmentViewActivity from common.widgets stays ahead of them, and the android imports are untouched. I am not switching to wildcard imports. The classes live in many different subpackages, so a wildcard would not shorten much, and it would hide which screens the file depends on. The main risk is dropping an import while moving lines, so I will check that the set of imported classes is exactly the old set minus the duplicate GroupChatActivity. The body of the file does not change, so no segue should resolve differently.

No new test is needed for this file. Compiling it is the real check, and the existing screen tests should keep passing. In the same piece of work, the shared test helper's await now idles the main looper once before its first check. DiaryListTest's load also counts only GetDiaryGridV2 requests, not every request the server receives, so unrelated calls cannot satisfy its wait early. Those test changes stand on their own and do not depend on the import reordering.